The view-binding class for the president-quit screen does not compile. Its imports point at packages named plainly `annotation` and `viewbinding` instead of the AndroidX annotation and view-binding libraries. Its view-id lookups use `R.ViewIds.*`, but view ids live on `R.id`. Several other binding classes in the project are broken the same way.

The class should resolve `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from AndroidX, and it should look up its ten child views through `R.id`. This matters because the screen cannot be built or bound until it does.

Today `ActivityPresidentQuitBinding` imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. In the missingId block it gets each child id from `R.ViewIds`: `ed_Reason_for_transfer`, `fl_head_bar`, `illustrate_h1` through `illustrate_h3`, `iv_finish`, `ll_share_club`, `tv_Chairman_transfer`, `tv_exit`, `tv_no_exit`. The other imports in the file already use full AndroidX paths, such as `androidx.appcompat.widget.AppCompatEditText`. That makes the bare packages look like prefixes that went missing. `R.ViewIds` is not the class Android generates for view ids; that class is `R.id`. So the imports don't resolve and neither do the id references.

The fix is to complete the package names to `androidx.annotation` and `androidx.viewbinding`, and to point every lookup at `R.id`. I am keeping the resource names exactly as written, mixed case included. A comment in the missingId block says field names are the camel-cased form of the ids, so renaming an id would break the match with the layout XML. The body of each lookup stays the same: call `ViewBindings.findChildViewById`, check for null, and break out of `missingId` so that `id` names the first view not found.

A shim class called `ViewIds` inside `R`, or local packages named `annotation` and `viewbinding`, would also compile. I'm not doing that, because it would spread a naming scheme the toolchain doesn't produce. The same repair is needed in the sibling bindings: rules, prize pool, shipping address, about-xcx and input-transfer-msg. The input-transfer-msg one uses `g.` and `q1.` prefixes instead, and other files probably need it too. I should search the project for any remaining `R.ViewIds` or bare-package imports. The AndroidX annotation and viewbinding artifacts probably need to be on the classpath, which I still need to check in the build setup.

A test should inflate `activity_president_quit` and bind it, then check that all ten fields are non-null and the root is the RelativeLayout. A second case should remove one child and check that the reported missing id is that view's resource name. That pins the order of the lookups and the `R.id` mapping.